The log tag in our base UI classes is awkward and partly wrong. The base activity logs under "BaseFragment", which is a copy-paste mistake that makes its messages look like they come from fragments. The tag is also an overridable property with a stored value, so every subclass that overrides it adds another backing field. Such an override can also come back null if it is read while the base class is still being built. I want each class's log tag worked out on demand, and the activity should report its own name.

Right now BaseFragment, BaseActivity and BaseBottomSheetFragment each declare `protected open val TAG` with an initializer. Subclasses such as CityGalleryFragment override it with their own initialized value. Kotlin gives every such override its own backing field, filled only when that subclass's initializers run. If anything reads TAG through the base class before then, it gets null instead of the intended string. Today the reads are in the inset listener, the WindowInsetsAnimation callbacks, the permission helpers and BindingFragment's inflate path, so they probably happen after construction. The pattern is still fragile, and the IDE flags it for non-final property access. BaseActivity's value is also plainly wrong: it says "BaseFragment".

I'm turning the property into an open function that returns a constant string. A function has no backing field, so an override returns the subclass's value no matter when it is called. This also removes the per-subclass field. Making TAG a final val built from the class name would also work, but it would lose the explicit, readable names we have now. I'm also correcting BaseActivity's default to "BaseActivity".

Every reference has to move over. That covers the logD calls in BaseFragment, BaseActivity's logD and safeAssert calls, BaseBottomSheetFragment's safeAssert, BaseWidgetConfigActivity's logE, and BindingFragment's logE. Overrides such as CityGalleryFragment must become function overrides. Other subclasses and callers still need a search, because any leftover `TAG` reference on these classes will stop compiling. Files that use their own file-level TAG constant are not affected. A test should check that a BaseActivity subclass with no override reports "BaseActivity", and that an overriding fragment reports its own name.